Calling train a second time on the same nominal attribute (for example, retraining a naive Bayes classifier on the same data) gives different results than the first call. The per-class counts pile up across calls while the category table starts fresh. Retraining should give exactly the same state as a single training, so probabilities and training errors stay correct.

Right now `train` rebuilds `countTable` from scratch through `createCountTable`. But `classCounts` is only incremented inside that loop and is never reset. After a second call, `classCounts` holds twice the rows while `countTable` reflects a single pass. The existing comment even admits that the row-sum equality holds only for a freshly constructed attribute. Anything that divides by `classCounts` is then skewed, probably the per-class likelihoods and the error counts.

I'll reset `classCounts` in `train`, right beside the `countTable` replacement, so all per-call state is replaced in one place. While I'm there, I'll allocate `nMissing` per class, reset it the same way, and count rows whose category is negative or not below `nCategory` in an else branch. Those rows stay out of `classCounts`, so the row-sum invariant keeps holding. Whatever reads these arrays still needs a look. A test should train twice on identical data and check that the probability (20/29 for that small set) and the training-error matrix match what one call produces.